Call sites across the app import a shared helper class called CommonUtils2. Its helpers include isHttpSuccessCode, containsDevice, isValidDeviceId, parseJson, toJsonString and the masking functions. Callers should use the consolidated CommonUtils instead, so the codebase has one place for these utilities. Behaviour must not change.

In KeyRepeatTimerTask, the run loop counts ticks, and when the counter reaches 10 it sends a long-press key event over LOCAL_WLAN. It logs a warning only if CommonUtils2.isHttpSuccessCode accepts the result of sendRequest. The same class name is imported in the activities (device info, modify name, modify location), LocalConnectionManager, InnerHandler and P2pPingHandler. I want every caller to point at app.common.CommonUtils with the same static method names. Swapping the import and the qualified calls is the smallest edit; aliasing or wrapping would keep two names alive, which defeats the consolidation.

Before switching, I still need to check that CommonUtils exposes every method with the same signature and semantics, especially isHttpSuccessCode's range and the exceptions thrown by parseJson and toJsonString. Other files that use CommonUtils2 must change together, or the build breaks. A compile across all modules is the key check. A unit test should confirm that isHttpSuccessCode gives the same result for typical success and failure codes.